When a user picks a picture to attach to a mall Q&A post, the upload goes to the wrong place, so the picture never reaches the upload server. The picture should be stored there, and the post should then carry the name the server returns.

Right now the picture-upload thread in MallQAActivityV2 decodes the chosen image and rotates it if needed. It then hands it to WebAPI.uploadBitmap with the "mc" prefix and quality 90, but the destination is imgPostUrl. That field is probably a posting endpoint rather than the upload root, so the upload does not land on the upload server. The returned name is then wrong, or comes back empty, which uploadBitmap uses to signal failure. I'll target Constant.BRINOTRA_UPLOAD_ROOT_URL directly instead of reworking how imgPostUrl is filled in. Other places that use imgPostUrl still need a look so I don't break them. The empty-string check and the existing failure test stay as they are.

A test should pick an album picture and wait for the "图片上传成功" toast. It should then assert that the Mall/AddComment request carries a Url value starting with "mc", the name the upload server answered.